The project_base module's dialogs and list adapters do not look up their layouts, view ids and dimensions through the module's own generated resource class. They go through a separate ProjectBaseRes holder, so the update dialog and its sibling screens cannot reliably find their resources. Every resource reference in the module should resolve against the module's own resources, so the module builds cleanly and the version-update dialog shows its progress bar, version, progress and content texts at the intended width.

VersionDialog loads its layout in onCreate. It calls setContentView with ProjectBaseRes.layout.project_base_dialog_version, then runs initView, which finds progress, tv_version, tv_progress and tv_content. Last, it sizes the window from ProjectBaseRes.dimen.base_dimen_315. The layout, ids and dimension all belong to this module, so the canonical place for them is the generated com.pelbenor.project_base.R. ProjectBaseRes is probably not something the build generates or keeps in sync, so those references either fail to resolve or can drift from the real resources. I could restore or extend that holder class, but it would only mirror R by hand. Every new layout or id would need a second edit. Pointing straight at R removes that duplication. The resource names stay exactly the same, so only the import and the qualifier change.

The same swap is needed in ConfirmDialog, AreaSelectAdapter, BottomSelectAdapter, PhotoPagerAdapter and VerificationCountdown, and in anything else in the module that still imports ProjectBaseRes. That last point still needs a search. The ordering in VersionDialog has to stay as it is: initView runs after setContentView, because findViewById returns null before the layout exists. The width is still applied after the content is set. A test should show the dialog and check that all four views are non-null and that the version text reads "V" plus the version. It should also check that the window width equals the base_dimen_315 dimension.